The "order limit reached" dialog in the physical card add screen still implements an old dialog listener with onAccepted, onDeclined and onDismissed. Other screens now use the dialog builder's current listener callbacks. This screen should match them so it compiles and keeps sending the user back to the dashboard on accept.

When the order limit is hit, this activity builds a DialogBuilder with the limit message and a dismiss button. It attaches an anonymous DialogBuilder.DialogListener whose onAccepted starts DashboardActivity with NEW_TASK and CLEAR_TOP flags, while onDeclined and onDismissed do nothing. The dialog listener contract has probably been consolidated into DialogBuilder.ButtonListener with onAccept, onDismiss and onExtra. Other callers are being moved the same way: CardDetailActivity is going from the *Clicked names, and CreateVirtualCardFragment from onCancel. This old interface and its method names would then no longer match.

I'll switch the anonymous class to ButtonListener and rename the callbacks one-for-one. The dashboard navigation stays in onAccept, and onDismiss and onExtra stay empty. I keep the existing body rather than restructuring, because only the contract changed. Whether onDeclined truly corresponds to onDismiss and onDismissed to onExtra is an inference. Both are no-ops here, so behaviour doesn't depend on it. A test should check that accepting the limit dialog launches DashboardActivity with those flags and that the other buttons do nothing. Any remaining DialogListener users elsewhere still need a look.